German interval verbalization mis-speaks signs. Any sign on the start bound is read as "Minus", even "+", and any sign on the end bound is read as "Plus", even "-". So "-5 bis -3" comes out wrong. Each sign should be spoken as written.

Right now, in GermanIntervalPatternApplier, the start number gets MINUS prepended whenever firstSign is non-empty. The end number gets PLUS prepended whenever lastSign is non-empty. The captured sign characters are never looked at, and the existing comment even says so. The result is that a range like "-10 bis -2" verbalizes its end bound as "Plus zwei", and "+3 bis +7" verbalizes its start as "Minus drei". Both are wrong for the listener.

I'll choose the word from the sign itself on each bound: MINUS when the sign equals "-", PLUS otherwise. I keep the existing isEmpty guard so a missing sign still adds nothing. Picking PLUS as the fallback assumes the pattern only captures "-" or "+" in these groups. I should check that the regex doesn't also capture other dash characters such as "–" or "−"; if it does, they would wrongly become "Plus". Tests should cover all four combinations of signs on the two bounds, plus the unsigned case, and check the verbalizeRange output for each.